The tests for the Heavenly Food and for bows fake item use by calling the item's finish or release hooks directly, so they never check the real hold-to-use flow. The food test should prove that eating only counts after the full use time has passed while the button is held, and that letting go early uses up nothing. This keeps timing bugs from slipping past the tests.

Right now theFoodFeedsAndHealsFourEvenWhenFull starts eating through m_41682_ and checks m_6117_. It then calls player.m_5810_(), whose purpose is unclear but which probably ends the use. After that it calls the item's m_5922_ finish hook straight on the stack, twice. So the heal-by-4, hunger +5 and stack decrement are checked without the game's use timer ever running. Nothing checks what happens when the player lets go mid-bite. BowsTest's shoot helper has the same problem: it calls m_7203_ and then m_5551_ with a remaining time worked out from m_41779_ minus drawTicks. I'd rather drive both through the actual path. That means right-clicking the stack, advancing host ticks, and releasing with m_21253_, so the use timer and the release logic are what get tested.

For the food, I start eating, tick 2, release, and assert the count is still 2. Then I set hunger to 10 and health to 10, start again, tick for m_41779_ ticks, and assert the player is no longer using the item. After that, health should be 14, food level 15, and count 1. The last case sets health to one below max, eats a full duration again, and checks health ends exactly at max rather than above it. If the item's timing or release handling is off, these tests now show it, so the item code probably needs a look too.